The Banking tab already lists the services the bank offers and opens the cheque request and discount calculator screens. A "LOAN" service from the bank, though, does nothing when it is tapped. Customers with loans have no way to reach their loan information, repayment schedule or loan statement. Tapping the loan service should open a screen with those three options. Other parts of the app also need to know whether the bank offers loans.

Right now showServices in BankingFragment inflates a tile for each BankingService, and open switches on the service code. There are branches for "CHEQUE", which swaps in ChecqueRequestFragment, and "DISCOUNT", which starts DiscountCalculatorActivity. "LOAN" has no branch, so that tile does nothing. I'm adding a "LOAN" case that starts LoanRequestActivity. I'm giving it its own activity and not swapping a fragment into the tab the way cheques are handled. The loan area is a small menu whose schedule and statement are separate activities, so it fits the discount pattern better. The new case needs its own break so it doesn't fall into "DISCOUNT".

While building the tiles I also set Constant.HAS_LOANS to true whenever a service has code "LOAN". Other screens can then check whether loans are offered. I only ever set it to true and never reset it to false. Whether that is acceptable depends on how the flag is read elsewhere, and that still needs a look. The Robolectric test should open the "Loans" banking service from the dashboard and assert that the next started activity is LoanRequestActivity. After that it can drive the loan tiles inside that activity.